The popup window classes have become hard to read because of verbose, oddly named locals. In UnderLineSettingPopwindow, setTitle and setPriceEnable each look up a view into a throwaway var such as text, view, view1 or view2, use it on the next line, and never touch it again. The sibling popups have similar noise, including misspelled names. I want these popups tidied so each view update reads as one clear statement, without any change to what the windows display or how they react to taps.

Right now setTitle stores the title in mTitle, looks up price_title into a local val, and sets its text through a safe call. setPriceEnable stores the flag in mPriceEnable. Each branch then does four lookups into mutable locals with meaningless names (text, view, view2, view1). These toggle price_vip_et, price_vip_tv and price_vip_yuan_tv between GONE and VISIBLE and set price_tv to "价格" or "价格(会员)". None of the locals is reused or reassigned, so the var declarations only add noise and suggest a mutability that isn't there.

I'll chain each update directly onto the lookup: contentView?.findViewById<...>(id)?.property = value. This keeps both safe calls, so a null contentView or a missing id still silently does nothing, as it does now. The view types, the ids, the visibility values and the label strings stay exactly as they are. I considered caching the views as fields once contentView is set, but that changes when lookups happen and how they behave if setters run before the view exists, so plain inlining is the conservative choice. The stored mTitle and mPriceEnable assignments stay as they are.

The same tidy-up goes across the other popups. In PricePopwindow, RefuseAddPopWindow, EvaluateWindow and BookAddAgreePopWindow, the inflated root (mMenuView, conntentView) becomes view. The misspelled retingBar becomes ratingBar. That field is public, so any caller that reads retingBar directly still needs a look. There is no behaviour to test beyond a regression check: after setPriceEnable(false) the three VIP views should be gone and the label should read "价格", and after true they should be visible again with "价格(会员)".